The file monitor can lose registrations. When its worker thread exits while a new monitor thread has already started, the old thread's cleanup wipes the new thread's state and registered files. Adding or removing files during a check pass can also break the loop. Registrations should survive both.

Today `run` always calls `stopTimer()` in its `finally` block. The comment there says this leaves `_timer` null and the monitor list emptied on every exit. The trouble comes when the monitor is stopped and restarted, or a file is registered just as the old thread is winding down. Then `_timer` may already point to a newer thread, and the old thread's `finally` tears that thread down along with its registrations. Separately, the check pass walks `getMonitorList()` directly outside the lock. That list is a Vector, so concurrent add or remove can make the iterator fail mid-pass.

I keep the cleanup in `finally`, but it runs under `synchronized (this)` and only when `_timer == Thread.currentThread()`. A stale thread then exits without touching its successor. The normal "list became empty" exit then needs its own `stopTimer()` call before returning. I will confirm that block already holds the same lock. For the check pass, I iterate over a copied Vector, so `checkFile` runs without the lock and without fail-fast errors. A file removed mid-pass may still get one last check, which is acceptable.

Tests should do two things. First, force an old thread to exit after a new one has been started, and assert the new registration and `_timer` survive. Second, register and unregister files while checks run, and assert no exception reaches the loop.